The MFA settings screen no longer fits the rest of the app. The fragment still uses the old switch-row binding and the old data-binding entry point. It still starts loading through a coroutine class that is no longer how loading is done. It also observes two view-model streams under names the view model no longer exposes. The screen should build and behave again.

When it opens, it should load the account's MFA information. The switch should show whether the authenticator is on, and it should be changeable only when the account allows it. The date row should show when MFA was set. If there is no information, the switch should be off and the date row hidden.

Today `onCreateView` reads `SwitchRowBinding.STATE` and `DataBindingUtil.a` so that the binding classes get initialised. It then inflates `fragment_mfa_settings` through `n_2.inflateInternal` and casts the result to `SwitchRowBinding`. `R()` sets `m0` and launches a `LoadMfaInfoCoroutine` instance on the view model's scope. `onViewCreated` wires the switch to a `ClickDispatcher(27, this)`. It then attaches two `MfaSettingObserver`s, mode 0 on `statusData` and mode 1 on `detailData`, both owned by `v()` and both writing into the same binding.

Those references have drifted from the code around them. The switch row binding now lives in `app.binding` as `SwitchRowBinding2`, and its static is `LAYOUT_FLAG`. The data-binding util is reached through `d_2.a`. The view model exposes `infoEvents` and `emptyInfo`. `MfaSettingObserver` now takes a `SwitchRowBinding2`, so the fragment's field and local types have to follow. The sibling `MfaSetupKeyFragment` needs the same kind of move to `app.binding` and `d_2`, so I keep both consistent.

For the load, `LoadMfaInfoCoroutine` is now a top-level suspend function in `LoadMfaInfoCoroutineKt`, not a class I can instantiate. `Launcher.launch` still wants a `Function2`. The smallest fit is a lambda cast to `Function2<Object, Continuation<? super Unit>, Object>` that ignores the scope argument and calls `LoadMfaInfoCoroutine(model, c)`, handing through the continuation. The return value, a result or the suspended marker, is passed back as is. I could write a new wrapper class to match the old shape, but it would only restate what the lambda already says. The other arguments to `launch` (`null`, `0`, `3`) stay as they are.

The observer modes must line up with the streams. Mode 0 casts its input to `Event` and takes `getContentIfNotHandled()` as `MfaInformation`, so it has to sit on `infoEvents`. Put on the other stream, it would fail at the cast. Mode 1 only checks for non-null, unchecks the switch and hides `rowLayout`, so it belongs on `emptyInfo`. Because mode 0 consumes the event, content that was already handled is skipped, and a re-observation probably will not re-apply stale data. In mode 0, the date row shows only when OTP is enabled and `getMfaSetOn()` is non-null. Otherwise it is hidden. The switch's enabled state follows `getConfigurable()` independently of whether it is checked. I update the comment in `onViewCreated` to name the new streams.

A test should check that the fragment inflates into a `SwitchRowBinding2` and that `R()` triggers the load through the view model's scope. On the observer side it should pin these cases:
- An `infoEvents` emission with OTP enabled and a set-on date makes the row visible with that text.
- An emission with OTP disabled hides the row.
- `configurable` false leaves the switch disabled.
- A second delivery of the same event changes nothing.
- An `emptyInfo` emission unchecks the switch and hides the row.